The liked-stickers screen still opens the gallery through the older picture helper and shows its messages through toast and confirm-popup APIs whose names have since changed. The rest of the app now picks images through one shared helper that selects a single image and compresses it. This screen should use that same picker too. When a sticker is added, the file uploaded should be the compressed copy whenever one exists. Every toast should show the same text as before. Deleting a sticker should still ask for confirmation first. The screen needs to build against the current shared APIs.

Right now `LikeEmojiFragment` calls `PictureHelper.openPicker` from `launchPicker`, passing a `PickerResultListener`. When the result comes back it checks whether the mime type contains "image". If it does, it shows loading and gets the local file from `PictureHelper.toFile`. Then it turns on the upload listener before preparing the file. Every message it shows goes through `ToastUtils.showToast`, with either a resource id or a resolved string. The delete confirmation hooks into `StickersConfirmPopup.ConfirmClickListener`.

The need comes from the shared code around this screen. `ImagePickerHelper` already has a `selectImage(Activity, OnResultCallbackListener)` that sets max select to 1 and turns compression on. That is exactly the picker this screen wants, so keeping a second helper for one caller is just duplication. I'm adding a `toFile(Context, LocalMedia)` to `ImagePickerHelper`. It returns the compress path when that path is non-empty and falls back to `getPath()` otherwise. With that, this fragment can drop `PictureHelper` completely. Its import goes, and both call sites move over. The toast and popup listener names have changed along with this. `ToastUtils.show` and `StickersConfirmPopup.OnConfirmClickListener` are what the fragment has to compile against now. I'll rename every call, including the error paths inside the upload callback and the permission-failure branch. Each call keeps the same string resource: `business_code_99999`, `chat_link_toast_add_success`, `chat_link_toast_delete_success`, `get_user_authority_fail` and `common_operate_fail`. I still need to check that `show` has overloads for both a resource id and a plain string, because the fragment uses both forms.

I could keep `PictureHelper` alive and only swap the toast and popup names. That would leave two pickers with possibly different compression settings, and the point is that stickers go up as the compressed copy. I could also read `media.getCompressPath()` inline in the fragment. Putting the fallback in the helper is better, because any other caller of `selectImage` will hit the same "compression didn't produce a file" case and should handle it the same way.

There are edge cases. If compression fails or is skipped, the compress path is empty, and `toFile` falls back to the original path instead of building a `File` from an empty string. The mime-type check still runs before `toFile`, so non-image picks keep going down whatever branch they took before. The file-preparation step that follows still swaps in its own result and treats a null result as `common_operate_fail`. That means size and dimensions are still read from the file actually uploaded, not from the picked one. The upload listener is still enabled before preparation, so the first callback isn't missed. The 200 ms delayed refresh after adding a sticker doesn't change.

Other places need a look. Any other caller of `PictureHelper`, `ToastUtils.showToast` or `ConfirmClickListener` will break the same way once those names are gone. `PickerResultListener` has to implement the `OnResultCallbackListener<LocalMedia>` that `selectImage` expects. I'm not yet sure its current type matches, so I'll check it. If `PictureHelper` has no callers left after this, it can probably be removed.

For tests, the most useful thing to pin down is `ImagePickerHelper.toFile`. A `LocalMedia` with a non-empty compress path should give that path. One with a null or empty compress path should give `getPath()`. On the fragment side, a check that confirming the popup still calls `deleteSticker` on the chosen bean would catch a wrong listener wiring. So would a check that the success and failure paths show the same string resources as before.